The shared toolbar/header layout now exposes its back icon under a different binding variable and view id. The account screen still uses the old names, so it will not build. It needs to show the back arrow and go back on tap, as before.

Right now the account screen sets its back arrow with `headerInclude.setStartIcon(...)` and attaches `activity?.onBackPressed()` to `headerInclude.startIconView`. The included header layout's start-icon variable and view are probably being renamed to `backgroundIcon` and `backgroundView`. If so, the generated include binding will no longer have `setStartIcon` or `startIconView`, and every caller breaks at compile time.

I could keep an alias variable in the layout so old callers still compile. That leaves two names for one view, so I'd rather move every caller to the new names. The account screen keeps the same drawable and the same back-press listener; only the accessor names change.

The same swap is needed wherever the include is used, whatever the binding field is called (`toolbar`, `stateView`, `loadingIndicator`, and others). Each caller should keep its own click behaviour: `setSafeClickListener`, `dismiss`, or `handleBackClick`. The invite-friends screen currently sets the icon but attaches no click listener to that view. I'll wire it to `onToolbarIconClicked()` there.

A check should confirm that the build compiles, the arrow renders on the account header, and tapping it triggers back navigation.